In XListView, when a load-more is started and the screen then finishes it by calling stopRefresh, as our screens do for both kinds of load, the footer keeps showing that it is loading. That looks hung and may block later load-more. stopRefresh should end a pending load-more as well.

Right now stopRefresh only calls closeRefreshHeader. The footer's loading state is cleared only by stopLoadMore. The class comment says onLoadMore fires when the user pulls up at the bottom or taps the footer, and the footer stays in its loading state until stopLoadMore. Our screens end either kind of load by calling stopRefresh, so after a load-more the footer probably never leaves the loading state.

I could change every screen to call stopLoadMore, but there are several of them and it is easy to miss one. Making stopRefresh also call stopLoadMore fixes them all in one place. I still need to check that stopLoadMore does nothing harmful when no load is pending, for example that it does not undo endLoadMore's end-of-data state or flash the footer. I'll update the class comment too. A test should start a load-more, call stopRefresh, and confirm the footer returns to its idle state. It should also confirm that stopRefresh with no pending load leaves the footer unchanged.